The session caches in ProtectedActivity have names that say nothing true about what they hold. contactCache holds recently active users, groupCache holds nearby users, messageCache holds users found for a map location, mediaCache holds favourites, and eventCache holds users who liked the current user. Anyone reading the fragments, the server client or the tests has to remember this mapping, and mistakes come easily. The caches should be named after their contents across the app and its tests, with no change in behaviour.

ProtectedActivity declares several public static SafeList<UserProfile> fields, plus chatCache, postCache and likeCache. It reassigns most of them to fresh lists in two session-reset spots. Only the second of those spots also resets likeCache. The names are wrong for their uses. ServerClient merges nearby results into groupCache and shuffles it. NearbyFragment and MeetActivity read groupCache as the nearby list. RecentUsersFragment reads contactCache. The location request fills messageCache. The tests check that the profile-id request fills mediaCache with favourites and that the details request fills eventCache with admirers. I will rename the fields to recentUserCache, nearbyCache, mapUserCache, favoriteCache and crushCache. chatCache, postCache and likeCache stay as they are.

This is a pure rename, so it has to go through every reader and writer at the same time. That means the static imports in ServerClient, its merge and shuffle calls, the comments that mention the old names, NearbyFragment, RecentUsersFragment, MeetActivity, the ServerClientTest assertions, and probably other screens that read the favourite and crush lists. Those other screens still need a search for any remaining old names. I will not merge or restructure the caches, even though they share one type. Each is filled by a different request and consumed separately, and combining them would change behaviour in a refactor that only means to clarify. I also will not touch the difference between the two reset blocks around likeCache. It is outside the scope of this rename.

The existing ServerClientTest cases are the check. They must still pass with the new names: 30 then 31 nearby users across pages, the recent users filtered by gender, map users inside versus outside the area, and favourites and admirers landing in the right lists. If the project compiles cleanly after the rename, no stale code reference to an old name is left.